The product purchase tests do not cover what happens after an order is accepted. They only check that the waiting page opens, and no test covers an order that is accepted but can no longer be filled by the time it is processed. If two orders on the same product each fit the remaining amount when placed but not together, the second should end on the failure page with no money taken. The contract links are also checked only by URL ending. We want these tests to follow a purchase to its result or failure page, and to confirm each contract page names its product.

Today the buy tests in this product test class stop at the waiting page. The record-list test buys 600 on a regular bid and 100 on a transfer, steps with `next(details, BuyloadingActivity.class)`, reopens the detail page and expects its own purchase in the records. That only works if the fake server records the investment when the order is submitted. The app itself places an order, gets a sequence number back and then has the waiting page poll for the outcome, and the holding tests now follow the same path: they read `seqNo` from the buy answer and send a `BuyingRequest` once. I want the product tests to match that model, where an order is settled when its status is asked for.

The behaviour we don't test yet is an order that is accepted but can't be filled. I'll build it from a 10000 balance and a new bid created with `newBid(1, "家多宝-F", 7)`. I'll open two detail pages for that bid and submit 3000 on each, with both reaching `BuyloadingActivity`. Each order fits what's left when it is placed. Then I'll step the first waiting page and expect `BuyResultsActivity`, and step the second and expect `BuyFailureActivity`. Orders are handled in submission order, so the second should find too little left.

The assertions need to show the failure left no trace: the balance is 7000, `b.remaining` is 2000, and `u.invests` holds one entry. So one order was charged and one was not. I think I can infer from the numbers that the bid starts with 5000 to raise, but that depends on how `newBid` works and I still need to check it. Placing both orders before either waiting page moves on is the key step. If I stepped each one straight after submitting, the second detail page would probably refuse the amount up front, and that is a different path. I also need to add the `BuyFailureActivity` import.

The record test has to change too. Once a buy is only settled on the status query, a test that stops at the waiting page and reopens the detail page could miss the record. So I'll step each waiting page on to `BuyResultsActivity` before checking the records, for the regular bid and the transfer alike. This also checks that an ordinary buy reaches the success page.

For the contract links, checking `endsWith("/v2/Page/contract/loan")` and the regular service contract path only shows a URL was built, not that the page shows anything useful. I'll load the page with `fetch` and look for the heading plus the product line: "借款协议</h3><p>产品：家多宝-A102" for the loan contract, and "定期宝服务协议</h3><p>产品：定期宝-3个月" for the regular product. That assumes the server renders the product name into these pages, and the holding tests make the same kind of check with "产品：" plus the bid title. Because `fetch` can throw, both information-page tests will need `throws Exception`. The security page link can keep its URL check, since nothing about its content is in question here.

The new test should pin down three things: the order of processing follows submission, not polling, and the first waiting page is stepped first here; the failure route goes to `BuyFailureActivity` and not the results page; and balance, remaining amount and the investment list match a single 3000 purchase. One risk is timing. If the waiting page polls on a delay, `next` has to wait long enough for it, as the record test's `next(next(...))` chain also expects.